When a web page in the web screen opens a new window and that popup asks to change screens (for example "screen://present"), nothing happens. Tab switches from a child window should behave like ones from the main page: save the chosen screen and close the web screen.

The test for a child window opened from the web screen covers only "startWalk://", which asks for activity recognition. The child's WebViewClient apparently handles that link already. A "screen://" link from the child is the gap. The WebActivity already implements AppWebClient.OnTabChangedListener, but the chrome client that creates the child window probably has no way to send a tab change back to the activity. I plan to give AppWebChromeClient its own OnTabChangedListener and have WebActivity implement it as well. That way the popup's client can route the link to the same handling the main page uses, rather than the child keeping separate logic for saving the screen.

The test should check three things. shouldOverrideUrlLoading returns true for "screen://present". The "screen" pref in savePrefs then reads "present". The web activity is finishing. I will rename the test so its name covers both behaviors. I will keep the existing activity-recognition assertion and run it first, so the two link types are both checked on the same child view.